JCViewport exposes public getters and setters for scale, horizontal shift, vertical shift, the normalized flag and the preview method, but the class should not offer this state for outside reading or changing. Trim its public surface down to reading the preview method only.

Right now JCViewport holds scale, horizontalShift, verticalShift, normalized and previewMethod, and it offers public accessors for all of them. setScale clamps the value between 1/30 and 30 using JCChart3dUtil.clamp and then clears normalized. The two shift setters also clear normalized. setPreviewMethod writes the field directly. I want the class to expose only getPreviewMethod, so I am taking out the other getters, all the setters and isNormalized. The protected fields stay in place, so subclasses and code in the same package can still reach them.

Deleting public methods breaks anyone who calls them. That is probably why other files change as part of this work, and I still need to check every caller of these accessors across the project and move each one to the protected fields or drop the call. The clamping and the resetting of normalized go away together with the setters. Any code that depended on them has to handle that behaviour itself, or the behaviour is lost. A compile of the whole project is the main check. Beyond that, a test only needs to pin down that getPreviewMethod still returns its default of 2.